After the system recreates GuestBenefitsFragment, for example after a configuration change or process death, the listener set through its factory method is gone. Listener callbacks then silently stop working. The fragment should reconnect to its host's BenefitsListener whenever it is reattached, so guest benefits interactions keep reaching the host.

Right now GuestBenefitsFragment gets its BenefitsListener only from the static factory, which assigns the `listener` field directly. When the framework restores the fragment it builds a fresh instance through the no-arg constructor. The arguments Bundle survives but the field is null, so every call on `listener` is either skipped or at risk of a null dereference. The sibling benefits fragments have the same gap and get the same fix: in onAttach, if `listener` is still null, take it from a parent fragment that implements BenefitsListener.

This fragment may be hosted directly by an activity rather than nested, so I also fall back to the attach Context when it implements the interface. The parent fragment goes first because that is probably who created it, and I leave an existing listener alone so a freshly built instance keeps the one it was given. If neither host implements the interface, the field stays null, so any call sites that assume a non-null listener still need a look.

A test should recreate the fragment, once under a listener parent and once under a listener activity, and check that callbacks reach the host.